Saving a custom vehicle record decides between insert and update by checking whether the vehicle exists in the VEHICLE table, not in VEHICLE_CUSTOM. As a result, a vehicle that has a VEHICLE row but no custom row gets an update that matches nothing, and the customization is lost. The decision should follow whether a VEHICLE_CUSTOM row exists for that user and VIN.

Right now the save path calls getVehicleByUserAndVin and inserts into VEHICLE_CUSTOM only when that lookup returns null. Otherwise it calls updateVehicleCustom with the found vehicle. The comment already admits the lookup hits VEHICLE. So when the base vehicle exists but no custom row does, the update probably affects zero rows. The reverse case also goes wrong: a custom row with no VEHICLE row triggers an insert that duplicates the custom row or fails on it. I still need to check the schema to confirm which.

I'll add a small private existence check. It runs selectByUserAndVinSql through buildSql with USER_ID and VIN and returns whether the cursor has a first row. I should confirm that this SQL template targets VEHICLE_CUSTOM. The cursor gets closed in a finally block. On an exception the check returns false, which falls back to insert.

I keep the VEHICLE lookup because updateVehicleCustom uses it for merging. When that lookup comes back null I pass vehicleBo itself, so the update still has a non-null merge source.

Tests should cover four cases: no custom row with a VEHICLE row inserts; an existing custom row with no VEHICLE row updates without a null failure; both present updates; and a repeated save never duplicates the custom row.